The code in InitConfig that reads the ken_rireki and gun_rireki history properties makes an extra `tokens` array alias of the split `values` array, and it does so twice. This clutters two identical parsing blocks. The readability should improve while the parsed integer lists stay exactly the same.

Right now, when the ken_rireki or gun_rireki property is present, each block splits the value on commas into `values`. It then assigns that same array to a second variable, `tokens`, stores `tokens.length` in `j`, and loops from 0 to `j`, reading `tokens[i]` and adding `Integer.parseInt(s)` to the list. Any exception is caught. `tokens` is never used for anything else, so it is only a duplicate reference. I can drop it and index `values` directly in both blocks.

I'm keeping the rest of each block as it is: the `j` bound, the raw `List`, the try/catch around `parseInt`. This way the behaviour stays identical, and the only question is whether the loop still walks the same array. Merging the two near-duplicate blocks into a helper is tempting, but I'll keep this edit narrow. A test should confirm that a comma-separated value such as "1,2,x" still gives the same integer list as before for both properties.